The popup sizing code and its test reach the readonly popup size variants through odd flat names such as `ReadonlyPopupSize$Companion` and `ReadonlyPopupSize$Expanded`. Each one needs its own import and a backtick-quoted name, which makes the code awkward to read. Callers should reach the companion, Expanded and Fraction as members of ReadonlyPopupSize, the way other Kotlin types are used.

Right now `popupSize` returns null in Normal mode, `ReadonlyPopupSize$Expanded`.INSTANCE in Popup mode, and in ReadonlyPopup mode the result of `ReadonlyPopupSize$Companion`.fromSliderPosition on the compact height factor, falling back to the companion's DEFAULT. I plan to define Companion, Expanded and Fraction as nested classes inside the ReadonlyPopupSize interface. Then callers can write ReadonlyPopupSize.Companion.fromSliderPosition, ReadonlyPopupSize.Companion.DEFAULT and ReadonlyPopupSize.Expanded.INSTANCE, and the two dollar-named imports go away. I am keeping the explicit `.Companion` qualifier in `popupSize` so the call reads the same as before, and this change leaves the behaviour alone.

The snapping logic moves into the nested Companion. It multiplies the position by 20 and rounds. Steps 4 up to 16 become fractions, step 17 becomes Expanded, and NaN or anything else returns null, so `popupSize` can still fall back to DEFAULT. PopupTest has to switch to the nested names. It should check that 0.2, 0.8 and a position of 0.53 snapped to 0.55 come back as Fractions, that 0.85 gives Expanded, and that 0.17, 0.9 and NaN give null. Other users of the old names probably need the same switch.